LoginTest detects the wrong-password message and the server list by polling internal counters: a magic `login.state == 5`, and a pending-items count of one with `state == 0`. These break whenever the login screen's internals shift. The test should wait on something observable instead, and pick a server the same way other login-flow tests do.

Right now LoginTest waits for the wrong-password reply with `login.state == 5`. The number says nothing about what the test is checking. What the test cares about is that `login.infoMessage` gets set, and it asserts that text right after. After the retry, it waits for the server list with `GameConfig.pendingItems.size() == 1 && login.state == 0`, then presses DOWN and FIRE. Other new tests (RememberLoginTest) need the same "wait for the server list, take the first entry" step. The server list is shown inside the login screen as a sub-screen, so the harness gets a `chooseServer(login)` helper that waits on the screen's `usingSubScreen` flag through reflection.

So I'll wait on `infoMessage != null` and call the helper. The edge case is the wrong-password wait: the message must still be null before the first reply arrives, which I should check. The test still has to reach HomeScreen.